Emailing progress reports to parents through Gmail does not work. With a Gmail account connected, choosing to email reports to parents sends nothing: it jumps straight to showing the first report instead of asking how to export, and the send step never finds a usable parent address or the PDF it expects to attach. What should happen is that each student with a valid parent email address receives their own report as a PDF, sent from the teacher's Gmail account. Teachers depend on this to send reports to families in bulk without emailing each student's report by hand.

When Gmail is ready, the email menu path calls showReport(0). That renders the first student's report and skips the export dialog where the teacher picks who receives the reports, so the bulk send never starts properly. The dialog itself also has a problem. Its first checkbox writes to separateReports, but the Gmail send code probably branches on emailDuplicates, so that choice never reaches the sender. I'll have the Gmail-ready branch open showExportDialog(), point the checkbox at emailDuplicates, and drop separateReports, since I expect nothing else reads it. I still need to search the project to confirm that.

The address lookup is the next break. The send loop takes recipients from duplicateEmails, a 200-slot array that is probably never filled, so isValidEmail rejects every entry and nothing is sent. The parent addresses for this flow are probably loaded into assignmentNames2. That name is unclear for what it holds, so I'll check the loading code before relying on it. I'll read the recipient from assignmentNames2[j] in the log line, the validity check and the createEmail call, then delete duplicateEmails so nothing can read the empty array again. I prefer this to filling a second copy of the same addresses.

Even with a valid address, the attachment step fails. The picture listener names the exported PDF lastName_firstName_title. The sender builds filename2 starting with firstNames[j], so f.exists() is false, the file is logged as missing and it is not counted. I could change either side. I'll change the writer in the listener to firstName_lastName_title, because the lookup in the send code and the per-student loop in the dialog both start from the first name.

That loop in the dialog handler builds the file names, and it runs up to studentCount. The export and the send index reports, so the bound should be reportCount. If the two counts differ, the loop either walks past the reports that exist or misses some of them. Two cases need to keep working. A student whose parent address is missing or invalid must still be skipped without stopping the others. A missing PDF must still be logged and left out of columnCount2.

To test any of this, the Gmail calls have to go somewhere local. The field is built with new NetHttpTransport(), which always talks to the real service. I'll build it through CloudHosts.newTransport() instead, which honours the CloudHosts.SERVER_PROPERTY system property, and drop the unused NetHttpTransport import. Outside tests, with the property unset, this should behave as before, but I'll confirm it falls back to a plain transport.

The test will start a local cloud server, point that property at it, run AsyncTasks inline, unlock the app and store a Gmail account name. Then it opens the Attendance report, picks "to the parents" from the email menu, and fires one picture callback per student so each page is exported. It should assert that exactly one message was sent: to mom@example.com, from teacher@school.test, with the single attachment Ann_Lee_1_Math_Progress_Report.pdf. The attachment name fixes the first-name-first file order. The single recipient checks that a student without a valid parent address is skipped without stopping the send. Cleanup must clear the property, stop the server and delete the temporary folder.